Our model classes carry a "Firestore" suffix, as in DiscountFirestore and ClientFirestore. The suffix ties domain names to the storage backend and makes code that uses them noisy. These models should go by plain domain names, with Parcelable creation, the collection name and Firestore mapping behaving exactly as they do now.

Today DiscountFirestore is a data class with name, type (defaulting to DiscountType.PERCENT's value) and quantity, plus more fields. Its companion holds COLLECTION_NAME "discounts" and a JvmField CREATOR typed as Parcelable.Creator<DiscountFirestore?>. CREATOR reads name, type, quantity and path in writeToParcel order, and newArray returns arrayOfNulls. The Client model has the same suffix. I want a pure rename of the class to Discount. That covers the CREATOR generic type, the createFromParcel return type and constructor call, and the newArray array type. The read order, the nullable name and the collection name all stay untouched, so persisted documents and parcels are unaffected.

I am renaming rather than adding a typealias, because an alias would leave both names around and the cleanup would stay half done. Every reference elsewhere has to be updated, including labeled this@ expressions like the one in Client.toSearchableObject. Usages in other files, for example adapters, repositories and Firestore toObject calls, still need a look. A test should round-trip a Discount through a Parcel, including a null name, and confirm the fields match.